The pictorial detail loader has fallen out of step with the code around it. Its feed request reports the app's version where the server expects the server-facing version. Several helpers it relies on have been renamed or retyped: the not-interested request, the scene-type URL checks, and the like counts, which now come back as a wider number. When a detail load times out, the loader should ask for the picture info again itself, not just tell the view to retry. I want the loader building and behaving correctly against these collaborators, so detail pages load, count and recover as intended.

Today the loader appends "&version=" from `Common.getInstance().config.getVersion()` when it builds the feed query string. Right after that it adds the card type and the keyguard version. The backend wants the server-facing version there, so I switch to `getServerVersion()` and leave the other parameters and their order alone. On the non-interest path, the loader disposes any old `UnInterestAdvanceRequest`, builds a new one with the callback, and then calls `scheduleDataLoad(currentData)`. The request's entry point is now `getUnInterestData`, so that call has to follow it.

The failure path is where behaviour actually changes. When the H5 detail result is not a success, the loader logs ret and msg and posts a `DetailLoadFailedTask` to the main thread. The task that handles this case is now `PictorialDetailLoadTask`. In its `execute()`, if the callback held by `loader.viewRef` is still alive and `ret` is -1, it calls `loader.loadPictureInfo(false)` directly rather than `callback.onRetryRequired(true)`. It then calls `onListLoaded(null, null, null)` in every case. I post that task with the same constructor arguments as before: the loader, the name "PictorialDetailLoader", an empty Object array and the result. So the constructor has to accept exactly that shape. The task reads `viewRef` and calls `loadPictureInfo` on the loader, so I still need to check that both are reachable from the task's package. The old static `getViewRef` accessor and `DetailLoadFailedTask` may then have no callers left, and that needs a look too.

The like counts now come back wider than the int that `BasePictorialDataExtKt2.setLikeCount` takes. I cast at the three call sites rather than widen the setter, because the comment count and `setGroupLikeCount` paths keep taking the existing values as they are. The branch where the first image reports a like count of 0 and the group's `likeCnt` is used instead stays the same. The debug log keeps printing the raw value. A count above the int range would wrap after the cast. That is very unlikely for likes, but it is the edge a reviewer will ask about.

For the scene type, `isSceneType5Url` and `isSceneType4Url` become `isFeedNewFusionType` and `isFeedStreamType`, and they still map to 5 and 4. Fresh-feed mode still wins with 3, and the fallback is still `DetailCacheConfig.INSTANCE.getPostRecommendClient()`. The order of the checks must not change, because a URL that matches both must still give 5.

I am not adding a retry counter around `loadPictureInfo(false)`. A server that keeps timing out could therefore loop through repeated loads. I will look at whether `loadPictureInfo` guards against this before relying on it.

A test should check several things. The request string must carry the server version value. A -1 failure must call `loadPictureInfo(false)` once and still deliver `onListLoaded` with nulls. Other failure codes must only deliver the nulls. A cleared view reference must do nothing. Like counts must be copied position by position, with the zero-count fallback intact. And the URL kinds must map to scene types 5, 4, 3 and the fallback as before.